Screens that hand results back, such as the fee-selection screen, repeat the raw extra key "intent_primary_key1" and force the model to Serializable with a cast that only fails at runtime. A typo in the key or a model that stops being Serializable would break result passing without warning. The key should be defined once and shared, and type mismatches should show up when the code is compiled.

When the balance is enough, KoufeiActivity builds a result Intent and puts the chosen bean under the literal "intent_primary_key1" with `bean as Serializable`, then calls finishOk. The same literal and cast pattern appears in CouponActivity, SelectLocationActivity and elsewhere, and data-binding screens also pass a bare 7 where BR.vm is meant. I want one shared constant, Constants.KEY1, used everywhere. I keep the comment that the model comes back under that key, because callers depend on it. Its value probably has to stay "intent_primary_key1" so that any reader still using the literal keeps working. That needs a look across the project.

Dropping the cast lets Kotlin pick the putExtra overload at compile time. If KoufeiModel is Serializable, which the existing cast implies, behaviour stays the same. If it is not, the build fails instead of the app crashing. The insufficient-balance branch with its dialog stays as it is. A test should confirm that the result Intent carries the same KoufeiModel under the key and that the caller reads it back intact.